Every time the Sambhadyam screen loads its data from the server, the amounts from the new response get added on top of the ones already shown, so the list fills up with duplicates. The list should show only the entries from the latest response, and stay consistent with its adapter when the response can't be fully read.

In the response handler, the "data" array inside the first object of the response is looped over, and each entry's "amount" and related values are added to SamabadyamData. Nothing ever empties that list, so each new response adds to whatever is already there. I'll call clear() on it right after the "data" array has been read and just before the loop. Creating a new list would also avoid the duplicates, but sambhadyam_adapter probably keeps a reference to this same list object, so replacing it would leave the adapter showing the old one. Clearing in place keeps that reference valid.

Clearing creates a new risk. If a JSONException happens partway through the loop, the list has already been emptied or only partly refilled, and the adapter hasn't been told. An adapter that is out of sync with its backing list can show stale rows or fail when it draws them. So the catch block also calls notifyDataSetChanged(). If the exception happens before "data" is found, clear() is never reached and the old entries stay, which is acceptable. I still need to check whether the normal path already notifies the adapter after the loop.

A test should load the same response twice and check that the item count equals the length of "data". It should also feed in an entry with no "amount" and check that the adapter gets refreshed.